HttpPoster.postParams can return a stale JSONObject from an earlier call when the current response body isn't valid JSON or the request fails to send. Callers then act on old data as if it were fresh. A failed request or non-JSON body should return null.

Right now postParams keeps the parsed response in the instance field result and returns it. If parsing fails, result is left alone, so a second call on the same HttpPoster hands back the first call's JSON. The doc comment even says so. Also, when writing the request body throws IOException, the code only prints the stack trace and falls through to reading connection.getInputStream(). That read can still produce a body and overwrite result, or fail in a second, more confusing way.

My fix is to reset result to null at the start of every call. The write path's IOException handler should then return result immediately, which is null at that point. I keep the field rather than switching to a local variable because other code may read result directly, and that needs a check. A test should reuse one instance: a JSON response followed by a non-JSON response must give null the second time, and a failed write must also give null.